When a persistent object is deleted inside a transaction, a query flushes that delete, and the transaction is then rolled back, the object's field values are not restored. A name read after the rollback comes back wrong. Rollback with restore values should bring back every field that was loaded before the transaction, even after a flushed delete.

In StateManagerImpl's rollback path, when restore values are on and a snapshot exists, the code first reads getLoadedFieldIndexes() from the current field flags. It then copies those fields back from savedState.instance, and only afterwards overwrites fieldFlags from the snapshot. A flushed delete has probably cleared the loaded flags, so the index list is empty or short. The fields that were loaded in the snapshot never get copied back, even though the restored flags then mark them as loaded. The fix is to swap the order: restore fieldFlags from savedState first, then copy the fields given by getLoadedFieldIndexes(). That way the snapshot decides which fields return. I'll keep the state flags restore and the no-snapshot branch, which clears values, as they are.

In TransactionTest, the test stores a Person "Kim" and deletes it within the transaction. A query on Person with "age > 0" forces the flush, then the transaction is rolled back. The test should assert that kim.getName() is "Kim" again, next to the existing team checks.